The WebRTC signaling client has several small robustness problems. Socket connection failures are silently swallowed. Repeated init attempts can leave stale camera-timeout callbacks firing. ICE candidate removals are sent in a form the peer probably cannot parse. These need fixing so viewers get reliable errors and timeouts.

Right now the catch around client!!.connect() just evaluates e.stackTrace and discards it, so a failed Socket.io connection vanishes without any signal to the app. I'll route it through reportError with a "Socket.io:" prefix and the exception message, so it surfaces the same way other client errors do. In the init path, each call creates a new Handler and a new myRunnableNoResponseCamera. Nothing cancels the previous runnable. A second init can therefore leave an old 10-second timeout that still calls events.onTimeoutConnectToCamera() after the camera has answered. Before I replace the runnable, I'll remove the existing one from the existing handler. The null-safe let covers the first call, when both are still null.

The removal closure currently puts the raw IceCandidate array into the JSON under "candidates". That probably doesn't serialize into anything useful. I'll map each candidate through toJsonCandidate into a JSONArray, which means making toJsonCandidate internal instead of private so the closure can reach it. A test should check that removals serialize with label and id fields, and that calling init twice yields a single timeout callback.